When a fillable field's inline style marks it as disabled, the built field data still writes an enabled entry with no value, so a disabled field is not marked as disabled. A disabled flag of true should produce enabled set to "false".

Right now the builder only checks whether `zwFillableFieldInlineStyle.disabled` is present. If it is, it sets `msFillableFieldData.enabled = MSValue()` and never looks at the flag's value. So a field that is explicitly disabled ends up with the same empty enabled entry as one whose flag is false. Downstream, that empty value probably reads as enabled, or at least not clearly disabled, and that is the bug.

I'll keep the existing `?.let` so that an absent flag still writes nothing. Inside it, I'll branch on `it == true` and write `MSValue("false")` in that case. Any other value keeps the current valueless `MSValue()`, which keeps the change small and leaves the false case as it is today. The `== true` comparison also copes if the property is a nullable or boxed Boolean. The old comment describing presence-only checking needs updating too. A test should cover all three cases: disabled true gives enabled "false", disabled false gives a valueless enabled, and an absent flag leaves enabled unset.